The charge screen test checks the diamond packages and the pay flows, but not what the user actually sees on each tab. On the first tab it should confirm that the 立即充值 button is there and that the points input stays hidden. Once the points→diamonds tab is picked, the package buttons and the pay-type list should be gone. Without these checks, layout regressions on either tab could slip through.

Right now ChargeActivityTest checks that the first package isFirst() and that MeTabSupport.texts(charge) contains "33钻石" and "60钻石" before it runs the pay flows. It then selects tab 1 of tabPayType and types into pointsInput. None of this says anything about visibility. If pointsInput leaked onto the diamond tab, the test would still pass. The same is true if chargeButtons or recyclerPayType stayed visible on the points tab, or if the charge button lost its "立即充值" label. The sibling tests for Bonus and Vip are gaining similar "the user sees this" checks, and I want the charge screen held to the same standard.

I'll widen the existing "60钻石" assertion to check both labels with containsAll(List.of(...)). In the same assertion I'll check that pointsInput is not shown, so the first tab's state is pinned in one place. Right after selecting tab 1, I'll assert with assertFalse that neither chargeButtons nor recyclerPayType is shown. I use isShown() rather than comparing getVisibility() because isShown also fails when a parent is hidden, and a hidden parent is what the user experiences. I still need to confirm that texts() picks up the charge button's label. The edits need imports for java.util.List and the static assertFalse. I'm not adding a check that the diamond views come back after returning to tab 0.